Text message bubbles in the chat list can show the wrong shape after scrolling. When a recycled row moves between the first message of a sender's run and a follow-up message, the bubble keeps its earlier look. Bubbles should always match their current grouping position.

Right now bindContent in TextMessageViewHolder caches only lastIsOwn and calls viewConfig.applyTextBubble only when the own/other side differs from the last bind. The first-in-group flag (previousMessage?.userId != message.userId) is passed into applyTextBubble, but it is not part of the cache check. A recycled holder that stays on the same side but flips between first and follow-up skips restyling and keeps the stale bubble. The existing comment even says so.

I want to keep the skip-if-unchanged optimisation instead of restyling on every bind. So I'll compute isFirst once, store it in a lastIsFirst field next to lastIsOwn, and restyle when either one changes. Both fields start as null, so the first bind always styles. A null previousMessage counts as first. A test should bind one holder twice with the same side but a different grouping and check that applyTextBubble runs again with the new flag. It should also check that an identical rebind does not restyle.